The factory that builds GetActivitySessionDetailsUseCase implements an interface and holds providers typed by the imports zt.d_2 and zt.g_2. These names are unclear and say nothing about what the types are. Sibling factories in the activity-pattern feature and elsewhere are moving onto the standard dagger.internal Factory and Provider types. This factory should do the same, so its contract is readable and consistent with the rest of the codebase. Callers of create and get() should see no change in behaviour, and the dependency order stays log entry store, reverse geocoder, dispatcher.

Today GetActivitySessionDetailsUseCase_Factory implements d_2. It stores three g_2 fields: dispatcherProvider, logEntryDataStoreProvider and reverseGeocodeUseCaseProvider. The private constructor and the static create take them in the order log entry store, reverse geocoder, dispatcher. get() reads each one and casts it to LogEntryDataStore, ReverseGeocodeUseCase and DispatcherProvider before calling newInstance. The d_2 and g_2 names in package zt are unclear. The other factories changing alongside, such as GetActivitySessionGraphDataUseCase_Factory and InsightFlowDeviceScanner_Factory (the latter was on nt.d_2/nt.g_2), move to dagger.internal.Factory and dagger.internal.Provider. I want this one to match.

I keep the change to a type swap: new imports, Factory as the implemented interface, and Provider on the fields, the constructor and create. I could use the generic form, Factory<GetActivitySessionDetailsUseCase> and Provider<LogEntryDataStore> and so on, the way GetActivityPatternDetailsUseCase_Factory does. That would make the casts in get() unnecessary. But the neighbouring graph-data and scanner factories stay raw, and adding generics would change more of the body than this migration needs. I leave the raw types and the casts as they are. The argument order in create and in the constructor call also stays untouched. The doc comment already warns that all three parameters share one type, so a swap only shows up as a ClassCastException in get().

Whatever calls create needs a look, since it now has to pass dagger.internal.Provider instances rather than g_2 ones. The zt types may still be referenced elsewhere. A test should build the factory through create with three providers in the documented order and check that get() returns a use case without a cast failure. A second test should confirm that swapping two providers fails in get() rather than in create.